In the CustomTextImageMix view, drawing shortens the stored text in place to fit the width. Later draws and getText then return the truncated string, so after the view is resized wider the full text never comes back. Each draw should start from the full original text.

Right now onDraw reads viewWidth from getWidth() and calls drawContent. Every shortening branch there, starting with ellipsizeText when there are no images, writes the shortened result back into the text field. The comment in onDraw says resizing is picked up without remeasuring, but that only holds for the width. The text has already been cut, so a wider view redraws the old truncated string, and getText returns it as well. I could rewrite each branch to use a local copy, but there are several scenarios and each one mutates text. The smaller fix is to save text in onDraw before calling drawContent and restore it in a finally block. That also covers an early return or an exception partway through.

I'll update the comment in drawContent to match. A test should draw at a narrow width and check that getText still equals the original string. It should then draw at a wider width and check that the full text is used. The image-only and mixed branches are worth covering too.